When a taluka list is loaded without an internet connection, a blank toast appears and tells the user nothing. Tapping a link before any taluka has loaded gives no guidance. A bad server response fails silently. If the screen closes mid-load, the load and its progress dialog are left behind. Each case should show a clear message or be cleaned up properly. The same applies to the other list screens.

Right now, when there is no connection, onCreate shows a toast whose text is empty, so the user sees a flash and learns nothing. In onClick, every link reads the spinner's selected position. Until the fetch fills the list, nothing is selected, so the position is negative and the lookup into the list probably fails. In onPostExecute, a JSONException is only printed. The talukas added before the bad key stay in the spinner, but the user is never told anything went wrong. Nothing cancels getAllDatas_Async when the activity goes away, so its ProgressDialog can outlive the window it belongs to.

I'll put the check once at the top of onClick instead of repeating it in each branch. On a negative position it shows "Select taluka" and returns. I'll fill in the empty toast with "Please check your internet connection" and add "Invalid response from server" in the catch block. onDestroy cancels the task and dismisses its dialog. The field is declared more broadly than GetAllDatas_Async, so it needs a cast. Cancelling can still let the dialog be reached, so I want to confirm that dialog is always non-null once the task runs. The same pattern goes into the states, cities, gaons and PM screens. Tests should cover clicking before load, opening the screen offline, malformed JSON, and finishing the activity during the fetch.